The benefit form's generated binding types its `titleBar` field, and the matching constructor parameter, as a plain `ActionLayout` view. The layout's title bar is an included layout, so it should be exposed as that included layout's binding. That gives callers typed access to its child views and data, and keeps the binding consistent with the layout.

Today `PririnoBenefitFormBinding` declares `titleBar` as an `ActionLayout` and takes an `ActionLayout` in its constructor. Other included sections in the same class, such as `header`, `leftButton`, `rightButton` and `bottomBar`, are already held as their own binding types. This suggests the title bar is now an `<include>` too, and the binding class was not updated to match. I will retype both the field and the constructor parameter to `TwoTextBinding3`. That matches how the other includes are handled. A cast in each caller would only hide the mismatch.

Other places probably need a look as well. The concrete implementation class that calls this constructor has to pass the included binding, most likely through the usual bind or inflate of the included root. Any code that treats `binding.titleBar` as a view, for example calling setters on it or finding children, has to move to the included binding's fields or its root. A test should inflate the form and check that `titleBar` is non-null, that it is a `TwoTextBinding3`, and that its root is attached inside the form.